The two dispatch helpers on ContainerSource have swapped names. runAsync posts work to the main thread, and runOnMainThread runs it in the background. Comments have to say "despite the name", and callers are easy to misread and easy to get wrong. The names should match what each helper actually does, with no change in threading behaviour anywhere.

Right now ContainerSource.runAsync calls UiThread.postToMain, and runOnMainThread calls UiThread.runInBackground. Each carries a comment warning that the name lies. The fix is to swap the names on the base class, so runOnMainThread posts to main and runAsync runs in the background, then swap every call site so behaviour stays identical. In this file, WatchHistoryContainer2's onHistoryCleared, onEntrySaved and onEntryDeleted currently call runAsync, which means they post requestRefresh to the main thread. They become runOnMainThread calls. The javadoc above them needs the same rename.

Adding correctly named wrappers and deprecating the old ones would leave the misleading names in place, so renaming them outright is cleaner. The risk is that a missed call site silently flips threads. That includes nested pairs like the ones in StaticListContainer, OfflineGroupContainer and ArraySource, and comments that mention the helpers by name. Every subclass still needs a look. A test should confirm that requestRefresh from these listeners still lands on the main thread, and that background loads stay off it.